Picking an item for a brand-new trade drops the editor's blank state. After using the item picker from the blank template and coming back, the editor should still have no offer selected. Saving must not overwrite an existing common offer such as the first one, and the picked id must stay in its field.

When the screen is shown again, m_7856_ rebuilds everything. It keeps the old text-box values in previousValues, recreates the fields and buttons, calls applyStateToWidgets, and then writes the old values back. It does not remember whether the editor was on the blank template. Rebuilding probably leaves a row selected in offerList, likely the first common offer. The picked id then sits on top of that offer, and "Save Trade" would overwrite it, for example turning the apple entry into ice.

My fix saves selectedOfferIndex before the rebuild. If it was negative and this is a re-show, meaning previousValues is not empty, I clear the list selection and call loadBlankTemplate. I do this before the old values are written back, so the picked id and any unsaved edits still win. I prefer this to changing applyStateToWidgets, because the first build may need its current behaviour. The javadoc needs a note on this. The test should check that "No common offer selected." is on screen after the picker returns. After "Save Trade" and "Add Trade", the pool should have grown by one, the first entry should still be minecraft:apple, and the last should be minecraft:ice.